The forum video confirm controller reaches its host player through a brand-specific field name inherited from the shared controller base. That name leaks product branding into generic video code and makes the base awkward to reuse. The shared controllers are moving to a neutral name for this reference, and this controller has to follow. Its behaviour must not change: the network-error overlay, retry, the offline-playable toast, mobile-data playback and the one-time flow hint should all work exactly as they do now.

Today every call this controller makes into the player goes through a cast of `mVivoSpaceVideoPlayer` to `VideoPlayer`. `resumePlayback` hides the loading layout, shows the net-error layout and calls `onNetError`. In the play-state handling, states -1 and 4 call `resumePlayback` when `getNetworkType()` is -1 and call `retry` otherwise. State 1 swaps the error layout for the loading layout. State 3 calls `notifyPlaying` and hides both layouts. In the network-change handling, -1 checks `isPlayableOffline` and, if it holds, hides loading and shows the network-error toast. Values 2 and 4 call `playOnMobileNetwork`, hide both layouts and show the flow hint once.

The inherited field is probably being renamed to `player` in the base controller. I'll switch each of these call sites to that name and leave the casts and branching exactly as they are. I could keep a second property in this subclass that forwards to the new name. I won't, because that would leave two names for one object and keep the branded one around. This is a pure rename, so the unsafe cast to `VideoPlayer` stays. If some host ever passes a different player type, it would still fail here, just as it does now.

Other controllers that extend the same base probably touch the old field too, so I need to search the project for any leftover uses. The build is the first check. Beyond that, a test should drive each state and network value through this controller. It should assert that the same player methods are called and the same layouts are visible as before, including the offline-playable branch and the flow hint appearing only once.